In MainActivity, opening an event through the older event-detail path does nothing, because the activity does not react to the request. Requests to go back and toolbar title changes sent over the shared bus are also ignored. On top of that, the system Back key closes an event detail at once instead of first stepping back through its inner screens, as content details already do. All of these should behave like the content-detail flow.

Right now MainActivity subscribes to only one navigation event on mainRxBus, openContentDetailEvent, which adds a ContentDetailScreen through screenManager. The bus probably also carries openOldDetailEvent, goBackEvent and toolbarTitleChangedEvent, but nothing in the activity listens, so those requests are lost. My fix is to subscribe to them next to the existing one and add each subscription to disposables, so they are cleared together with it. The old-detail event becomes screenManager.addScreen(DetailScreen(...)) using the event's parcelable, detailContext and playCollectorData. goBackEvent calls screenManager.goBack(), and I ignore the boolean result there. toolbarTitleChangedEvent calls screenManager.refreshToolbar(). I still need to check that DetailScreen's constructor takes those three arguments in that order.

For Back, onBackPressed already gives RootDetailContentFragment the first chance to consume the press before screenManager.goBack() and then super.onBackPressed(). I want EventDetailFragment to get the same treatment, with its own onBackPressed() checked right after the content-detail check. A safe cast means that the call is made only when the current fragment is an EventDetailFragment. Tests should check three things: the old-detail event pushes a DetailScreen, the bus go-back event pops a screen, and Back on an event detail with inner state is consumed by the fragment and does not pop the screen.